Every class implementing the nine-grid image click callback gives its parameters different, often misleading names (i, j, k, tag, iamges, isVideo, code, height). Readers can't tell which argument is the image index, URL, URL list or row position. The implementations should use one consistent, meaningful set of names, with comments and docs to match.

In QSDetialsAdapter, setOnNineGridLayoutClick takes (position, tag, list, isVideo). The Javadoc calls the second argument a control tag and the last one "unused". The body only calls ImageZoom.show(context, position, list). Other implementers name the same slots in their own ways: cureentItem/id/iamges/index, pos/tag/urls/position, path/pathList/code. In SysTaskListAdapter and TaskDetialsAdapter the fourth argument actually carries the row index, or Integer.MIN_VALUE for an image tap. So "isVideo" is wrong, and calling it "position" clashes with the first argument. I'm settling on position, url, urlList and itemPosition across all implementers and updating the Javadoc and inline comments to match.

Parameter names don't affect Java overriding, so behaviour stays the same. Each ImageZoom.show call and the MIN_VALUE branches keep their logic and only refer to the new names. The interface declaration probably deserves the same names, and that still needs a look. No test can observe a rename, so a compile plus a quick tap-through of the zoom viewer is enough.